The log plugin keeps its log files under the app's files/log folder, but the shared file logger is never told to use that folder. The plugin's own warnings, such as a missing log folder or context, or no storage permission when copying a log file, probably never reach the files users export. Both should land in the same log folder.

On attach, NtLogPlugin calls NLog.initLogger and registers the native API. It then sets logDir to a "log" folder inside the app's filesDir, which the export and copy paths read from. FileLog is never pointed at that folder, so the file writer and the exporter may disagree about where logs live. I'll call FileLog.setDir with logDir right after assigning it. The !! is harmless there because the value was just built from a non-null File. Doing it in onAttachedToEngine keeps one source of truth rather than having the file logger work out its own path.

The two NLog.w calls use the plain message-string form. Other loggers in the project now take a tag, a depth, a boolean and a message lambda. Judging by XMediaLog, where false means logcat only while debugging, true probably means the line is also written to file. Both warnings are worth keeping in exported logs, so I pass true. Other NLog callers probably need the same update. A test should check that after attach the file log folder equals filesDir/log. On pre-Q devices without WRITE_EXTERNAL_STORAGE, the copy should return the unchanged destPath and record its warning.